The end-to-end learn-and-play test stops at the result screen, so the path a user takes after a sound measurement goes unchecked. Nothing verifies that the "play more" button opens the list of further games, that picking a card there opens the matching extra game, that the first card restarts play, or that finishing from the result screen returns home. This navigation is easy to break without anyone noticing. The test should walk through it and fail if any of these transitions stops working.

Right now the test runs a sound measurement and asserts on the result screen. It checks that the third measure is about 23, that the section container shows two values, and that the first value contains "23". Then it moves straight on to the humidity flow. The buttons on the result screen are never touched. That leaves PlayMoreActivity, ExtraPlayActivity and the finish path untested, even though they are what a user hits right after a result.

I will extend the sound section using the same helpers the test already uses: next(phone, ...), phone.open, phone.click and Robolectric's shadowOf. Clicking R.id.play_more should give a PlayMoreActivity. Its cards live in a RecyclerView, and Robolectric does not lay out views by itself, so I have to call measure and layout with a generous size or findViewHolderForAdapterPosition will return null. Each card's click target is R.id.mask_click. I am assuming card 1 is the temperature extra game and card 0 is "play again"; I should confirm that order against the adapter. For the extra game I will check that the title shows temperature_card_title, which proves the intent carried the right type. For card 0, checking only the class name of the next started activity is enough, because PlayStartActivity is opened properly later in the test.

After that I reopen the result activity from a copy of its original intent and click finish_button. That should start HomeContainerActivity, and I verify it through the top activity's next started intent. Reopening the result screen, not reusing the old instance, keeps the shadows' started-activity queues separate. It also means the humidity section that follows begins from the same state as before.